Tapping Scan on the home screen opens the barcode scanner even when the app lacks camera access. This happens whenever read-external-storage is already granted, because the app skips asking for the camera in that case. Users in that state reach a scanner that cannot work. Scan should always ask for the camera when it is missing and open the scanner only once access is granted.

Today checkCameraPermission in BaseActivity goes into its request path only when both CAMERA and READ_EXTERNAL_STORAGE are ungranted, because the two checks are joined with &&. So a user who has storage but not camera falls through as if everything were fine. The existing BarcodeScanTest hides this by granting both permissions up front. The fix is to key the check on CAMERA alone. I'm leaving the rationale branch alone, which still looks at both permissions, since which dialog appears isn't the bug. The menu-item handling in the same class also needs attention: the action-module-id branch and the type-based lookup are swapped, and a home-screen tap shouldn't call goToNavDrawerItem. I'm doing those together so that a Scan tap from the home grid reaches the scanner at all.

The test should pin down the exact case that fails today. I'll grant only READ_EXTERNAL_STORAGE, tap the third button in the first row of boxButtons, and assert that getLastRequestedPermission on the shadow activity includes CAMERA. I'm checking for membership rather than an exact array, because the request may ask for more than one permission. Then I'll grant CAMERA, tap again, and keep the existing assertions that the scanner intent fires and the scanned code opens its product. That covers both the ask and the granted path.